The download screen's setup code names its fragment instance `downloadActivity`, though it holds a `DownloadFragment`. The misleading name makes the activity's code harder to read. It should be named for what it is, with no change in behaviour.

In the activity's onCreate, I create a `DownloadFragment` and pass it the intent extras through setArguments. When savedInstanceState is null, I add it to android.R.id.content, because the fragment manager restores it after a recreation. The local variable that holds it is called `downloadActivity`. Someone reading the transaction line could think an activity is being added as a fragment. This is a naming problem only: the object and the calls on it are correct.

I'll rename the local to `downloadFragment` at its declaration, the setArguments call and the add call. No other uses need updating, since it is a local variable. The savedInstanceState guard, the arguments passed and the ad-view logic that follows stay exactly as they are. A test can't tell the names apart, so the main check is that the code still compiles and the screen still adds the fragment once on first launch. I'm making the same kind of rename in other classes, such as `rightFragment` in MainActivity.